The registration panel no longer fits the rest of the UI code. Other screens, such as the login panel, now use the shared help icon instead of the old keypad widget, use the newer text-styling call on input lines, and use the current names for reading a view's position. The registration panel still uses the old forms, so it falls out of step with the code it depends on. Bring it in line so it builds against the current UI classes. It should look and behave exactly as before: same frame position, and large text for filled fields versus small grey placeholder text.

Right now RegisterPanel builds a Keypad in its constructor and stores it in the keypad field. It sets each InfoLine's font with setTextSize, using GameUtil.FONT_24 for the account line and for filled password and phone lines, and GameUtil.FONT_18 for the grey "点此输入（英数16个字符）" placeholders. In paint it places the frame image and the account image using x() and y(). The logic itself is fine. The trouble is that these are the old names. LoginPanel already uses a HelpIcon from util.icon, and LoginPanel and InputConfirmListener now set the line font through setTextColor. Views in the codebase probably read their position through getX() and getTop().

The fix is a consistent rename, not a redesign. I swap the Keypad import and field type for HelpIcon and construct a HelpIcon. I keep the field name keypad so that any later code in the class that refers to this.keypad still resolves. Renaming the field to helpIcon, as LoginPanel does, would be tidier, but it would spread the change through parts of the class I'm not otherwise touching. Every setTextSize call becomes setTextColor with the same FONT_24 or FONT_18 argument. The method name reads oddly when it takes a font constant, and it is unclear why it is named that way. Still, it is what InfoLine now exposes and what the other panels call. In paint, x() becomes getX() and y() becomes getTop(). The +28 and +48 offsets and the anchor value 20 stay as they are.

There are several edge cases to watch. The branch logic stays the same in both states of fields 2, 3 and 4. Filled fields get the masked text, colour 0xFFFFFF and FONT_24. Empty fields get the placeholder, 0x666666 and FONT_18. Field 0 always gets FONT_24. I need to confirm that getTop() returns the same value y() did for anchor 20, meaning top-left. If it doesn't, the frame would shift. It is probably the top edge, because other new views pair getX() with getTop() for top-left drawing. I also need to check that whatever paint and the event handlers do with keypad further down works the same on a HelpIcon. That means checking its paint and hit-test methods, because those may differ from Keypad's.

Other files change alongside this one. LoginPanel and InputConfirmListener get the same setTextSize-to-setTextColor update. I should search the rest of the project for any remaining setTextSize, Keypad, x() or y() uses on views, so that nothing still depends on the old names. Only once those are gone does it make sense to drop the old class.

For testing, the panel has to compile against the current classes. A render check should then open the registration panel twice: once with an account that already has verify, phone and confirm values, and once with those values empty. The frame and account image should land at the same screen position as before. Filled fields should show large white text, and empty ones the small grey placeholder. Tapping where the keypad used to be should still reach the help icon's behaviour.